MessageFragment's view setup is hard to read. The empty-state setup reaches into the binding in a one-off way. The comment beside the notifications observer squeezes two separate points into one line. The menu-status callback also sits unmarked among the other methods. I want the fragment tidied so its structure and intent are clear. Nothing should change in how the screen behaves.

Right now onViewCreated starts observing viewModel.enabled. It then configures binding.noDataView directly, setting the icon to no_message_history and the text and description to noMessageYet and noMessageHistory. After that it observes messageViewModel.notifications with a ResultObserver(20, this). The comment above that observer describes two things in one run-on line: how pages land in the page handler, and the lifecycle point. I'll wrap the binding access in a binding.apply block with noDataView nested inside. That gives later view configuration an obvious place to go, and I won't need to repeat "binding." each time. The assignments themselves stay identical. I'll also split the comment so the lifecycle point stands on its own. That point is that observing with viewLifecycleOwner removes the observer when the view is destroyed, so a late result can't reach a stale binding. That is the real reason for using viewLifecycleOwner rather than the fragment itself.

I'll also mark updateMenuStatus with a CALLBACKS region so callbacks are grouped and can be folded. I'm choosing regions over moving methods around because regions keep the git history readable. None of this changes behaviour. It is purely structural, so the existing behaviour is what a test should confirm. The empty state should still show the same icon and strings, and notifications should still be observed against the view lifecycle. AccountFragment is getting related cleanup in the same pass.